The alert screen misbehaves in several ways. A company or stop type typed into an alert is not reliably remembered for later suggestions. A reopened "Rien à signaler" alert does not always get its own layout. Picking a file that cannot be opened or is not an image still goes ahead as if a photo had been chosen. Rotating the device while the date picker is open can crash the screen or leave the chosen date unapplied. Each of these should behave correctly so that alerts keep their data and the screen stays usable.

Right now `Evenement` takes `societe_set` and `type_set` straight from `getStringSet` in two places, in the setup code and again where the autocomplete adapters are built. Later code adds the newly typed company or type to these sets and writes them back. Android says the set handed out by `getStringSet` must not be modified. Changing that instance and putting the same object back probably means the preferences see no change, so nothing reaches disk. I will wrap both reads in a new `TreeSet<String>` at both sites. Then the code always edits its own copy, and writing it back stores real new contents.

In `loadExistingAlert`, `alerte.type == "Rien à signaler"` compares references. A type read back from storage is a different object from the literal, so the special "dpae" branch is probably never taken for reloaded alerts. Using `equals` fixes it. I assume `alerte.type` is not null at that point. That still needs a look, because `equals` on a null type would throw where `==` did not.

In `onActivityResult` for the picked image, the code logs the exception when the stream cannot be opened and then carries on. `decodeStream` gets a null stream, and the rest of the method still updates `button_pic` and the stored bitmaps. A file that opens but is not an image gives a null `bmp` and takes the same path. I will return right after the open failure, and also return when `bmp` is null. The earlier photo, if there was one, stays in place, and the field for the full-size bitmap is not set.

`DatePickerFragment` has only a two-argument constructor. When the system recreates a fragment after rotation it needs a public no-argument constructor, or it fails. I will add one. A fragment recreated that way has `alerte` and `dateText` set to null. So in `onDateSet`, when `alerte` is null, I take them from the host activity's `alerte` and `alerte_date`. This only works if the host is always an `Evenement`, which is true for this inner class. The simpler route of keeping the references in arguments is not possible, since `Alerte` and the `TextView` cannot be put in a bundle.

Tests should check that saving an alert with a new company writes that name into the company preferences file. They should check that picking a missing file leaves the full-size bitmap null, and that a valid picture picked afterwards is still taken. A rotation test with the date dialog open would cover the fragment. Related login screens are also changing to stop storing the password, so the test helper that logs in will need the remember box ticked.